The list adapters have view-holder fields whose names say nothing about, or contradict, what they display. In the special-offers list, the view that shows the struck-through original value is called `expireView`, and the one that shows the bought count is called `codeView`. The nearby-shop and today's-recommendation lists have the same problem: a struck-through old price is named like a sales count, and a tag price is named like an action. These names mislead anyone who reads or edits the binding code. Please rename the fields so each matches what it shows, with no change to behaviour or layout.

In SpecialListAdapter the holder is a CouponHolder. Its `expireView` is bound to the layout id `fragment_home_special_fragment_list_item_distance`. It gets the strike-through paint flag and is set to " ¥" plus the goods value, so it is really the original price. `codeView` is bound to `..._list_item_sold` and shows `getBought() + "人"`, so it is the sold count. Nothing about expiry or codes is involved. The holder class looks like it was reused from a coupon list, and the field names came along with it.

I want the names to follow the data, not the layout ids, so `originalPriceView` and `soldView`. The ids themselves are odd: the original price sits in an id ending in "distance", while the actual distance goes into `infoView` through `..._item_pos`. Renaming the ids would mean touching the layout XML and probably other users of those ids, so I leave them alone and only rename the Java fields. For the same reason, this is not the place to restructure the adapter. Both the price and value branches call setFlags on the same view, and that duplication stays as it is. The whole job is a pure rename.

The holder classes are shared, so the other adapters that use them have to change too. CouponHolder loses `expireView` and `codeView`, and every use of them in this adapter has to switch to the new names. ProductHolder's `salesView` becomes `oldPriceView` in ShopNearBuyListAdapter, where it holds the struck-through value, and that adapter's comment needs the new name as well. OrderHolder's `actionView` becomes `tagPriceView` in TodayRecommendAdapter, where it shows the L price. The holders are package-private final classes, but other adapters may still reference the old fields. I'll search the project for `expireView`, `codeView`, `salesView` and `actionView` so nothing is left uncompiled.

Behaviour should stay identical. The paint flags, the text formatting and which layout id each field binds to all stay the same. The compiler will catch any reference I miss. If there are tests, they should check that the sold text ends with "人" and that the original-price view has STRIKE_THRU_TEXT_FLAG set and shows " ¥" followed by the value with ".00" trimmed.